The job detail screen's response handlers are tied to that one activity's view model and binding types through the base activity's nested callback. That makes them awkward to reuse on other screens with different bindings. They should work as plain callbacks that any screen can use.

Every response handler for the job detail page extends `BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback<T>`. Because that is a nested callback of the generic activity, each handler depends on `MainViewModel` and `ActivityJobDetailBinding` even though it only uses its own `activity` reference and the data passed to `onSuccess`. Other screens built on different bindings cannot share this callback shape. I will move the handlers onto a standalone generic callback base in the `base` package. Each handler keeps its existing constructor and its own reference to `JobDetailActivity`, so only the supertype and imports change.

The handlers differ in nullability. Some declare `onSuccess(data: Any?)` or a nullable list, and others take non-null types. The new base has to accept both kinds of override. The closure-2 error handling that closes the page also has to keep its override. I still need to check that the request methods taking these callbacks accept the new base type. A test should confirm that `onSuccess` still reaches each handler, for example that `hasStar` and `listSite` still update.